The download list is supposed to keep only the newest download. When three or more entries exist, it currently prunes just one older entry, so stale downloads pile up. Every download except the most recent one should be removed.

In DownloadListActivity, the comment says only the newest download is kept. The guard checks that downloadInfoList has at least 2 entries, but then calls downloadManager.removeDownload only on downloadInfoList.get(0). With exactly two entries that works. With three or more, only the first is removed and the rest remain. I treat the last element as the newest, since that is what keeping it implies. That the list is ordered this way still needs a check against how it is loaded.

My plan is to take every entry before the last one and remove each in turn. I copy that range into a new ArrayList before looping. removeDownload probably changes the manager's backing list, which may be the same list as downloadInfoList. A live subList or plain iteration could then throw a concurrent-modification error or skip entries. The existing DbException catch still wraps the whole loop, so a failure partway stops the remaining removals. A test should confirm that with three or four entries only the last one survives, and that with two, one is removed as before.